When the custom notification screen is recreated, for example after rotation or after the process is restored, it comes back without its buttons and text fields. The recreated screen should rebuild the same controls. Any text the user had typed into the fields should come back, with each field showing its own entry and not a copy of another field's text.

In onCreate, buildUi runs only when savedInstanceState is null. The comment there assumes the added buttons and fields persist across recreation, and they don't: a recreated activity inflates a fresh, empty layout, so the dynamic views are simply missing. I can keep the log line under the null check, but buildUi has to run on every creation. Rebuilding the controls causes a second problem. Each field is inflated from the same layout, so every EditText has the id notificationTextField. Android's view-state restore works by id, so the last field's saved text would be written into all of them. I turn off state saving per EditText with setSaveEnabled(false). Then I fill each field from textField.getUserAddedText(), which I'm assuming holds the user's entry. How and when that value is updated and saved across recreation still needs checking.

onStart reapplies the text and background. I also add a null check on ivBackground next to the existing one for tvTitle, because some layouts probably lack that view. A test should rotate the screen with two fields holding different text and confirm that each field keeps its own text, that the buttons appear exactly once, and that a layout without a background view doesn't crash.